Several fragments carry misspelled private identifiers, for example the school list observer field `mSchoolListOberserver`. The names make the code harder to read and search. They should be spelled correctly throughout, and the app's behaviour should stay exactly the same.

In this fragment, `getSchoolList` checks that a context exists and the network is connected. It then hands the `SingleObserver<List<SchoolBean>>` field to `HttpMethods.getInstance().supportedSchoolList`. The field name has a typo, "Oberserver". Nothing functional is wrong; the name is just harder to grep and read. The same kind of misspelling shows up in sibling fragments, such as `initMulitypeAdapter`, `saveCousesToLacal`, `showProgressDialgo`, `initdata`, `getTabItemCustonView` and `hideProgressDialg`. I'm fixing them together as one naming cleanup rather than piecemeal.

The field is private, so the rename only has to cover its declaration and the one use in `getSchoolList`. I'll still search this class for any other reference, such as disposal code, before I call it done. The observer's body and its subscription logic stay untouched. No test change is needed. Compiling is the real check, and the school list should load exactly as before. In the other fragments, comments that mention the old names, like the one in SendCommentsFragment, should be updated too.